The feed list adapter has fallen out of step with the shared feed and base UI code around it. The holder base type is now generic, the fallback holder, the per-screen holder factories, the diff callback and the footer model have been renamed or moved, and several view-model and fragment methods have new names or signatures. As it stands the adapter no longer builds against them. It should compile again and behave exactly as before: the same holder choice per screen, the same handling of unknown view types, and the same footer status updates.

Today the adapter's combined delegate sends feed view types to the inner FeedDelegate. Anything else goes first to the optional special delegate and then to the base delegate. When all of them return null it tracks a "feed_list_unknown_view_type" event and returns a fallback holder built with the raw viewType. The inner delegate picks a holder per screen: search strategy, then search feed or video, then the mine-favourite and like screens, then dual-column hosts. If none of those apply, or the chosen one returns null, it uses the generic feed factory. A last fallback gets the list type rather than the view type. The footer status is written into the last row's data object and that row is then notified.

The trouble is that the adapter still refers to names that no longer match the surrounding code. The Kotlin delegates now return AdapterViewHolder<*>. On the Java side I should type the delegate results as the base BaseViewHolder, so the special delegate's result and the FeedDelegate result fit one return type. The fallback holder is now FeedInvalidHolder. The factory methods are now the hook methods on FeedHolderUtils. The diff callback is IFeedDiff and the footer model is FooterEntity, which is also how another fragment is being changed to check for the footer when it sets column spans. The fragment's deferred update now goes through postUpdateContent with an UpdateContentHandler whose method is updateContent. The view model exposes postComment instead of comment, and favorite now takes a second boolean.

I'll map each old call to its new counterpart one to one and leave the control flow alone. The branch order, the null fall-throughs, the logging, and the fact that the final fallback is given type and not viewType all stay as they are. The diff still receives !disableAnimateInsertAndDelete, so callers that pass true still get a diff built with false. For dual-column hosts there is no helper left to call, so I'll construct a DualFeedDelegate with the fragment, the namespace and videoAction and ask it for the holder. That builds a new delegate object for every holder. It looks cheap, but I'd rather confirm that the delegate does no heavy work in its constructor. The old helper took the namespace as it was. The new delegate probably expects a non-null string, so a null namespace becomes "".

Two call sites need care. I'm passing false to favorite on the assumption that it keeps the old single-argument behaviour. I still need to check what that flag controls in the view model. addLoadMore now takes only the fragment hash and the footer type. The load-more style and listener used to come from fragment.getLoadMoreStyle() and getLoadMoreListener(). They probably reach the footer some other way now, and I should trace that so scrolling to the end still triggers loading.

Both footer paths keep their guard. A footer row is updated only when the last row's data is a FooterEntity, and only when the list is not empty. In the deferred path the last row is read when updateContent runs, not when it is posted. So if the list changes in between, the check applies to whatever row is last at that moment. The Kotlin delegates, the staggered fragment's applyFullSpan and the community fragment's view-model lookup are being updated alongside this, and the remaining call sites across the module still need a pass.

Tests should pin the behaviour that carries over. An unknown view type should give a FeedInvalidHolder and fire the tracking event. Each screen type should get a holder from its own hook, falling through to the generic hook when that returns null. A dual-column host with a null namespace should still get a holder. Setting the footer status should change and notify the last row only when it holds a FooterEntity. The deferred version should use the last row at the time the callback runs.